Several classes are hard to read. In the person-info binding, the two inverse-binding listeners for the age and count rulers are called ageRulermDerivedAttribute and numRulermDerivedAttribute, which says nothing about what they are. Elsewhere, throwaway locals only alias an existing field or expression. The wanted outcome is clearer names and less noise, with behavior unchanged, so the code is easier to maintain.

The binding class holds two public InverseBindingListener fields. Their onChange methods are the inverse of planViewModel.age.get() and planViewModel.num.get(). On a full rebind, when dirtyFlags & 0x10L is set, they are passed to SmokeDataHelper.setRulerListener for ageRuler and numRuler. Their names end in "mDerivedAttribute", which is unclear and hides their role. I'm renaming them ageRulerChangeListener and numRulerChangeListener. That names both the ruler and the job. Renaming only the declarations and their two call sites in the same executeBindings block keeps the wiring identical. The fields are public, so I still need to search the project for any outside reference to the old names before I finish.

In the other classes, the same cleanup applies to single-use locals. These are dailyData, statisticState, mIntent, clValue, exceedPlanItem and nordeVioListener. Each only restates something already at hand, so I inline them and drop the import that becomes unused. Nothing here changes logic. A test should confirm that the rulers still push their values back into planViewModel.age and planViewModel.num.